The download Request uses misleading names. The target folder is called a "tag", the expected byte count is called "delay", and the bytes written so far are called "elapsed". These read like timing values and a label, not a directory path and byte counts. Anyone using the public getters on Request has to guess what they mean. Rename them so each name says plainly what it holds.

Today RequestManager.download builds its target directory from request.getTag(). It records the content length with setDelay(total) and calls setElapsed(written) after each buffer is written. RequestBuilder already takes a dirPath parameter, but it stores it in a field named tag. So the misleading names come from inside Request and leak out through its public getters and setters: getTag, getDelay, getElapsed and the setters setDelay and setElapsed. I rename the fields and accessors to dirPath, totalBytes and downloadedBytes. I am doing a full rename rather than just adding javadoc to the old names, because the getters are public and callers read only the method name.

The behaviour stays the same. Request.start still passes url, dirPath and name to IdUtils.getUniqueId in the same order, so request ids stay the same for the same inputs. RequestManager needs its class comment updated from "<tag>/<name>" and its three call sites switched to the new names. Other callers of the old public getters, such as listeners, UI code or tests, probably exist and still need a look so they compile. A test should check that getDirPath returns the builder's dirPath. It should also check that, after a download finishes, getTotalBytes matches the content length and getDownloadedBytes matches the bytes written.